The fragment base class exposes layout, view-model class, binding id and title as abstract properties, and subclasses declare them inconsistently. Some even disagree on title nullability. Every fragment should implement one uniform, function-style contract so the whole module builds and overrides match.

Today BaseFragment declares layoutRes, viewModelId, viewModelClass and title as abstract vals. It reads them in onCreate to fetch the view model and in onCreateView to inflate the binding. Subclasses override them in several styles: getters, initialisers, and one protected override. NewReceiptFragment even declares title as String? against a String base, which the compiler should reject. I'm turning all four into abstract functions: getLayoutRes(), getViewModelId(), getViewModelClass() and getTitle(). Keeping the properties and only fixing the stray types would leave the mixed styles in place. Explicit functions also give the clearest override surface.

Every subclass must move to the new form together, and that includes fragments I haven't touched yet. Every call site that reads these members as properties must now call the functions. NewReceiptFragment's getTitle() returning viewModel.title as a non-null String still needs a look. A build of the full module is the main check, along with a smoke test that titles and layouts still appear.